In the teacher forward screen, the local variable that holds the name shown in the sender line is called `uid`. It is never an id: it always holds a display name, either the parent post's author or the item's own author. The name misleads anyone reading or changing this code. It should say what the variable actually holds, and behaviour should stay exactly the same.

When forwarding, the code checks `entity.parentEntity`. If a parent exists, it fills the edit box with the forwarder's name and text, quotes the parent's content and icon, and sets the local to `entity.parentEntity.name`. Otherwise it quotes the entity itself and sets the local to `entity.name`. Either way the value is a name, passed through `String.valueOf` and `TextUtils.htmlEncode` into the font tag of `senderText`. Calling it `uid` suggests a user identifier, so someone could easily wire it to an id field or lookup by mistake. I'm renaming it to `senderName`, since it labels the sender line.

This is a pure rename inside one method. The null initialisation, the branches, the HTML escaping and the "null" fallback when the name is null all stay as they are. Every reference is local, so nothing outside the method needs to change. The same cleanup is happening in other screens, where `errMsg` becomes `message` and `txtVersion` becomes `txtCache`. A test would only need to confirm that the sender text still shows the escaped parent name when there is a parent and the entity's name when there is not.